Several service and request classes use cryptic one- or two-letter local names such as rm, u, i, cr, pu and mApiary, which makes the code harder to read and review. The request is to give these locals descriptive names, with behaviour left unchanged.

In PulverizationCreateService.run the RemoteAuth instance is stored in a local called rm. It is then passed into the PulverizationCreateRequest constructor. The name says nothing, and LotCreateService already calls the same object remoteAuth. I'll rename it to remoteAuth so the services read alike. This is purely a rename inside one method, so the id lookup keeps its 0 default, the early return stays as it is, and the request construction is untouched.

The same cleanup goes across sibling files so the sweep is consistent. That means rm becomes remoteAuth in PulverizationService, u becomes user in LoginService, i becomes lotId in LotCreateService, and cr becomes newCoordinate in LotService. It also covers mApiary to apiaryDto and pu to pulverization. Each new name must not shadow a field or parameter. In ApiaryCreateRequest the field is named apiary, so apiaryDto avoids a clash. No behaviour test is needed beyond making sure the build compiles and existing tests still pass.